The properties palette for Flash components builds its widgets with a bare 0 as the style argument. The same cleanup is going on in the other palette classes. This palette should also state the no-style intent with SWT's named constant, so readers don't have to work out what the number means. Nothing the user sees should change.

Today FlashCompoPalette passes a literal 0 as the style when it creates the filler Label in the three-column grid, the contentComposite, and, in addFileRow, the file Label, the ToolBar and the open ToolItem. SWT.NONE is 0, so using the constant keeps the behaviour the same and only makes the intent readable. This matches what LayoutCompo, RowsPerPagePalette, ImageMapCompo and ColorCompo get for their zero-style widgets. The class does not import SWT yet, so I have to bring in org.eclipse.swt.SWT along with the existing layout and graphics imports.

I keep the scope to the zero-valued style arguments. Other magic numbers remain, such as the 2052 passed to the fileText Text and the 4, 2 and 1, 4 alignment values in the GridData constructors. Turning those into named constants means checking which bits and alignments they encode, and a wrong guess would change how the widgets look. So I leave them for a separate, careful pass rather than fold them in here. There is no edge case, because the value passed to each constructor stays exactly the same. A test only needs to confirm that the palette still builds and lays out as before: the filler cell, the read-only file field with its 140 width hint, and the browse item with its tooltip, image and FlashBrowseListener.